Version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 21, 17 and 14. Readers have to remember which Android release each number means. The checks should name the release they target while keeping exactly the same behaviour.

In DetailActivity, two places test the API level with bare 19. The first sizes the status_bar spacer view to the status bar height when `SDK_INT >= 19`. The second sets `titleBarRange` to 280dp when `SDK_INT < 19`, and otherwise uses a range for the transparent-status-bar case. The only hint that 19 means KitKat is the nearby comments. I want to use `Build.VERSION_CODES.KITKAT` instead, which is the constant for 19. Each operator stays exactly as it is (`>=` in one place, `<` in the other), so the boundary does not move. A stray lookup of the wrong constant would silently change behaviour, so I keep the mapping strict.

The same swap applies in the other activities: 23 becomes M, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 14 becomes ICE_CREAM_SANDWICH. I do not add a helper, because the inline constant is already clear. The first check here is written as `android.os.Build...`, but the replacement refers to plain `Build.VERSION_CODES`, so I need to confirm that `Build` is imported in this file. A test should confirm that the layout sizes match the old ones at API 18 and at API 19.